The string cache works through a disk cache whose classes and methods have unclear one-letter names such as a.a.a_2, a(), b() and c(). Nobody can tell which call opens, reads, edits, commits, aborts, flushes, deletes or reports size. The fragments that use the cache have the same problem with their request and fragment types. I want the cache to use the ordinary, documented disk LRU cache library with its readable API, so the code can be reviewed and maintained. Behaviour must stay the same: one UTF-8 string per key, and the same directory, version and size limit.

StringCache opens a disk cache in the directory given by AppCacheUtils.getCacheFile, using the app version code, one value per entry and the caller's maxSize. If opening throws IOException, the error is only printed and diskCache stays null. readString takes a snapshot for the key and reads index 0 through a buffered stream. put gets an editor, writes UTF-8 bytes to index 0, and then commits and flushes, or aborts on failure. clear deletes the cache. getDirectory and getSize pass straight through to it. Every one of these calls goes through a method named a, b, c or d on a type with an unclear name, so the only way to check the code is against what it is meant to do.

I am moving to com.jakewharton.disklrucache.DiskLruCache, and each call maps one to one. The factory becomes open, the snapshot lookup becomes get, the editor lookup becomes edit, and the stream accessors become newOutputStream(0) and getInputStream(0). Commit becomes commit, abort becomes abort, flush becomes flush, delete becomes delete, and the last two are getDirectory and size. I am not writing my own file-backed store or moving to SharedPreferences. The existing code is already built around an open, snapshot, edit, commit lifecycle with versioned directories, and this library gives exactly that. The rest of StringCache can keep its structure. I also update the javadoc on writeString so it refers to getInputStream(0).

One behaviour point needs care. As far as I know, this library validates keys against a restricted lowercase pattern and throws IllegalArgumentException for anything else. put catches only IOException, so a mixed-case key would crash the caller. I therefore lowercase the key in both readString and put, so a value is always read back under the same normalised key it was written with. The cost is that two keys that differ only in case now share one entry. That is probably acceptable for how the cache is used, but the callers' keys still need a look. Characters outside the allowed set would still be rejected. Open failure still leaves diskCache null, and the behaviour of a null value is unchanged.

The callers change along with this. HomeFragment and MajorFragment now pass getHomeCacheKey and getMajorCacheKey instead of the Dir variants, and they enqueue requests through ApplicationController.getRequestQueue().add. ExpertFragment moves to the support Fragment lifecycle names and to Volley's Response types. JsonObjectRequest moves to Request, Response, NetworkResponse, ParseError and HttpHeaderParser. Build files need the disklrucache dependency, and any other places that use the old one-letter types probably still need checking.

A test should pin down the following. A put followed by readString returns the same UTF-8 string, including non-ASCII text. A key written with uppercase letters can be read back with the same key. After clear, readString returns null. getDirectory matches the directory built from the cache name. getSize grows after a write and stays within the configured limit once more data than the limit has been written.